The replay viewer's dialogs can come back on their own. Login prompts, error dialogs, alarm alerts, the notification-setting prompt, the lounge popup, the share sheet and the report-chat dialog are all driven by view-model signals. When the replay screen's observers attach again, a signal that was already handled seems to be delivered a second time, and a dialog the user already dismissed pops up again. Each dialog should open once for each new request from its view model. A request that really repeats should still open it again. The live and short-clip viewers need the same behaviour.

The replay dialog helper wires up its dialogs in `initObservers`. It observes `playerViewModel`, `replayViewModel`, `replayAlarmViewModel`, `replayLikeViewModel`, `replayProductViewModel`, `replayLoungeViewModel`, `replayMoreViewModel` and `liveChatViewModel`, and each signal is handed to the `observe` extension from the tools extension package together with `lifecycleOwner`. Some handlers are inline lambdas. Others are small named callback classes, such as `ShoppingLiveViewerReplayDialogHelperShowLoginDialog4` and `ShoppingLiveViewerReplayDialogHelperShowAlarmAlert4`. Whatever `observe` delivers goes straight into a dialog call, except that a null share URL is ignored, so every other value it delivers shows a dialog.

These signals are one-shot commands, not state, so the trouble is probably delivery. If the signals are sticky LiveData-style holders, `observe` hands the last stored value to any observer that attaches. Attaching again, for example when the view or lifecycle owner is recreated, would then replay a command that was already acted on. That fits a dialog reappearing with no new request.

I will move every registration in this helper to the `observeNew` extension from the same package. My understanding is that it only passes on values that arrive after the observer attaches. I still need to confirm that in its implementation. The callbacks themselves stay as they are.

I considered a few other options. Each view model could wrap its events in a consume-once wrapper. The dialog helpers could reset a signal's value after handling it. Neither is a good fit: both touch every view model and every signal type, and resetting turns the UI into a writer of view-model state. Filtering out repeated values is ruled out. The short-clip helper's comment states that each value `showLoungePopupDialog` delivers opens the lounge dialog again, even a repeated one. Putting the rule into one extension and switching callers keeps the fix in one place and leaves the view models alone.

The live dialog helper and the short-clip dialog helper use the same `observe` calls and need the same switch. That includes `couponViewModel.showSubscribeErrorDialog` in the live helper, which is observed outside any `run` block. I also need to check the rest of the project for `observe` call sites that carry events rather than state. State-like observations should keep getting the current value when they attach.

Some edge cases come with the switch. `showShareDialog` can deliver a null URL, and the handler must keep ignoring it. `showNotificationSettingDialog` ignores its value, so only the delivery count matters there. The key question is timing. If a view model emits before `initObservers` runs, `observeNew` would probably drop that emission, where `observe` would have delivered it. I need to check that none of these dialogs is triggered that early in the replay flow. A test should pin down three things. First, after the view is recreated and observers attach again, a value that was already handled does not reopen its dialog. Second, a fresh value posted afterwards, including one equal to the previous value, does open it. Third, a null share URL shows nothing.